Logging and file helpers in the com.pelmebex.bidding package are spread across several overlapping utilities. The splash download service goes through LogUtil and StorageUtil, push handling uses PushLogger, and other code calls Logger2 under a different method name. Call sites should use one consistent logging API and one file-writing helper, so behaviour and log output stay uniform and the redundant utilities can be retired.

Right now SplashDownloadService's download observer logs onNext, onError and onComplete through LogUtil.debug and writes the ResponseBody to the target file with StorageUtil.writeResponseBody. Elsewhere, the Umeng push classes log through PushLogger.error, and MusicScoreCriteria calls Logger2.d. The need is consolidation on one logger, Logger2, which exposes debug and error, and one file helper, FileUtils2. I'm moving the call sites rather than wrapping the old classes, so the duplicates can eventually go away. For this file that means switching the imports and the calls while keeping the same arguments. The comment on onError stays accurate: failures are still only logged, and a later intent retries while exists() is false.

I need to check that FileUtils2.writeResponseBody takes the same ResponseBody and file arguments and writes the file the same way. If it doesn't, the retry-on-missing-file behaviour could change. Other callers of LogUtil, StorageUtil, PushLogger and Logger2.d probably need the same treatment. A test should confirm that a successful download still produces the file and that an error leaves it absent.